The sub-tag search suggestion crashes when the network request for the tag list fails outright and returns no response, because nothing checks for a null. A failed request should instead produce an empty suggestion result, the way the stock suggestion already behaves.

Right now SubTagSuggestion builds a ProtobufRequest for a TagList and hands it to AdvertisementCacheEntry.sendRequest. It then calls response.hasError() directly. The comment above that call says sendRequest is assumed to return non-null here, unlike in StockSuggestion. That assumption is probably wrong. StockSuggestion already treats a null return as possible, so sendRequest can evidently give back nothing, and when it does this path throws a NullPointerException instead of falling through to an empty result.

The smallest fix that keeps the existing flow is to guard the existing condition with response != null. searchResult2 is still created before the check, so a missing response just takes the same route as an error response. I'm not wrapping this in a try/catch or changing sendRequest, because StockSuggestion already handles it with a local null check and matching that keeps the two providers consistent. I'll also update the comment. A test should stub sendRequest to return null and assert that a SearchResult2 comes back without an exception.